In the make-card progress screen, the code that reads the card-making progress ("zkjd") and status ("zkzt") from the response uses the placeholder locals obj1, str1, obj2 and str2. Readers cannot tell which value is which. The locals should say what they hold, and the behaviour must stay exactly the same.

Right now each field goes through the same steps. The code pulls the raw object out of the data map, turns it into a string by concatenating it with an empty string, then runs Integer.parseInt inside a try whose catch is empty. If either step fails, mkcardprogress keeps its default of 0 and mkcardstatus keeps its default of 3. The existing comment says why this works: a missing key becomes "null", parseInt rejects it, and the default survives. The only problem is the generic names. I plan to rename them to progressValue/progressText and statusValue/statusText. The same kind of rename is happening elsewhere, for example hasFocus and captureIntent.

I won't restructure the parsing, by swapping in String.valueOf or adding explicit null checks. That would be more than a rename. It could also change which inputs fall back to the defaults, and I want no behavioural risk here. Each local is scoped to its own try block, so nothing outside those blocks refers to the old names. A test, if I write one, should pin down three things: a valid numeric string parses, a missing key keeps the defaults of 0 and 3, and non-numeric text also falls back to those defaults.